The in-app update download misbehaves when the server sends no content length or the download fails. Progress becomes nonsense, the dialog may never close, and a failed download can count as a success with no message to the user. The dialog should always close when the download ends, and a failure should show an error.

In the background download loop, `publishProgress` divides `local * 100L` by `totalLength`. When no length is sent, that value is -1, so the percentage comes out negative. The dialog probably closes only when progress reaches 100, so without a length it stays open. The inner catch only prints the stack trace and then falls through to `return true`, so a broken stream reports success. When the outer condition around the download fails, the connection is never disconnected before `return false`.

I will publish progress only when `totalLength > 0`, and return false from the inner catch; the finally block still disconnects and closes the streams. I will also call `conn.disconnect()` on the path where the condition fails. Closing moves into `onPostExecute`, which always calls `dismiss()` and shows `label_error_request` through `ToastHelper` when the result is false. That way closing no longer depends on seeing 100%. Tests should cover a response with length -1, which should close the dialog without a toast, and a stream that throws partway, which should close the dialog and show the toast.